On the Store's Membership tab, a signed-out user sees the "SIGN IN TO BECOME A MEMBER" button under the Premium offer, but tapping it does nothing: no sign-in screen opens. That leaves signed-out users no way forward from the membership offer, which is the path we most want them to take. A tap on that button should open onboarding at its first page (starting page 0), the same as the other way into membership sign-in already does. A test should cover a real finger tap on the rendered button, not just a call into the view model.

The membership content handles view-model effects in a single `when` inside `HandleEffects`. Today the branch that calls `fragment.featureNavigator.startOnboarding(0)` and sends the analytics event fires only for `MembershipLevel.tier1`. When the signed-out button is tapped, the view model probably emits `MembershipEffects.OnMembershipContentRequested`, and nothing in that `when` reacts to it, so the tap is silently dropped. That is the whole fault from the user's side: the button is drawn, it is enabled, and it leads nowhere.

The smallest fix is to add `MembershipEffects.OnMembershipContentRequested` to the existing `tier1` branch, so both effects share the same navigation and tracking. I prefer that to a separate branch. Copying the `startOnboarding(0)` call and the analytics block would let the two paths drift. Changing the view model to emit `tier1` instead would mix two meanings in one effect. Whether the analytics event sent from this shared branch is the right one for this tap still needs a look at what the tracking side expects. For now, keeping the existing behaviour for both seems the sensible choice.

On the test side, `theMembershipPageOffersTheProductThatTheSubscriptionsManagerBrings` already does the setup I need. It starts a local `HttpServer` that serves the promo stub from `club.server`, opens `MainActivity`, switches the bottom navigation to store, and clicks tab 2. Then it waits for the promo in `MembershipViewModel.screenState`, hands the `SubscriptionsManager` callbacks a "Premium" product, and stops the server in a `finally`. I will lift all of that into one private helper that passes the activity, the view model and the decor view to a check lambda. The existing test then becomes one such check, and the new test another, with the same setup and cleanup.

The new test has to press the button the way a finger would. I find the node whose `SemanticsProperties.Text` is "SIGN IN TO BECOME A MEMBER" across the Compose roots, take the centre of `boundsInWindow`, and send `ACTION_DOWN` then `ACTION_UP` through `root.dispatchTouchEvent`. The hard case is the pager: it only turns to the membership card as the window is drawn. Until then, the button's centre can sit outside the screen, and a tap there would hit nothing or something else. So inside `idleUntil` I draw the root into a bitmap-backed `Canvas`, call `measureAndLayoutForTest` on each root, and wait until the button exists and its x lies within `0f..root.width`. Only then do I tap. The bitmap must match the root's width and height, which are known after setup.

After the tap, I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then take `nextStartedActivity`. The test pins down two things: the component class name is `OnBoardingActivity`, and the `ssoFlowStartingPage` extra is 0. That matches the argument passed to `startOnboarding`. If the effect were still unhandled, the wait would never finish and the test would fail, which is the regression I want caught.

Nothing else in the existing test's assertions changes. It still checks the visible texts, the contrast ratio, and the `isPurchasing` state; only the setup moves into the helper. The new test needs `Bitmap`, `Canvas` and `MotionEvent` imports.